The HR home feed test covers only the job rows (type 1) and student rows (type 4). The course rows (type 2) are never checked, so a broken course row or a wrong link from it would go unnoticed. The test should also exercise a course row: tapping it must open the course list with the right class id. The step that returns from filling in the company card should carry the same result extras the real company-info screen sends. Otherwise the test checks a path the app never takes and can pass or fail for the wrong reason.

Right now the feed part of the HR home test waits for `rows(list) >= 2`. It then takes the type "1" job row and checks the company name, the "1人投递了该职位" text and the click through to `ProfessionDetailsActivity` with the right `rpid`. After that it takes the type "4" student row and checks that clicking it opens `BrowsePositionActivity`. The javadoc on `feedRow` lists only types 1 and 4. Course rows, type 2, can appear in the same `hrdynamic_list`, but nothing touches them, including the adapter's click handling for them.

I want one more step after the student row. I find the type "2" row, click its `sutdynamic_itemclass1` item, and assert that `CourseListActivity` starts with `class_id` equal to 21. So the wait has to become `rows(list) >= 3`, because `feedRow` scans the rows present at that moment. If it ran before the course row arrived, it would find nothing and the test would fail on a null view instead of a clear timeout. The value 21 has to match whatever course the stub server puts in the HR home feed. The stub's home-feed response probably needs a course entry with that id. I still need to check it, and the test's fixture setup too, so the course row actually shows up.

I click the specific item view rather than calling `performItemClick` on the list. That follows how the job and student rows are already driven. It also matches how the adapter probably works: course rows hold several class cells, each with its own listener. Clicking the first cell and checking the `class_id` extra confirms that the cell sends the id of its own course, not just any course.

The company-card step needs a second look. Today it fakes the result with only `type=companyInfo`. The real company-info screen probably also sends `isPerfect`, and the posting screen probably checks for it before it reloads the company and unlocks posting. I add `putExtra("isPerfect", "isPerfect")` so the faked result matches what the app really sends. The `await` on `first_release` showing "Acme" then tests the real refresh path. I'll check the posting activity's `onActivityResult` to confirm that this key and value are the ones it reads.

I'm also tidying the file. I use a static import of `shadowOf` and import `Activity`, instead of the fully qualified `org.robolectric.Shadows.shadowOf` and `android.app.Activity.RESULT_OK`. I import `CourseListActivity`, update the `feedRow` javadoc to list type 2, and wrap the two long assertion lines. None of this changes behaviour. It just brings the file in line with the neighbouring HR test classes, which already use the static `shadowOf` import.

In the end the test should pin down four things. The feed shows all three kinds of rows. The job row still links to its detail screen with the right id. The student row still opens the browse screen. The first class cell of the course row opens the course list with `class_id` 21. On the posting side, it should show that a company-card result carrying the real extras makes the company name appear on the posting screen, before the send-invitations flow continues.